A loan recovery is often entered as a loan misc transfer batch, moving money from savings to the loan. Sometimes an operator keys a wrong line and has to delete it before the batch is tallied and authorised (text 3018). That deletion through LoanCtlr is not proven today: nothing checks that the wrong line actually goes away, or that the batch header totals drop to match the remaining lines. If either fails, the batch cannot tally or gets authorised with bad figures. The existing tally-and-authorise scenario for bank 'CC' should also cover deleting a wrong line first.

The current test for bank 'CC' seeds a clean, balanced batch 51. The header carries 3000 debit and 3000 credit. There are two detail lines in status 'E': a TRDR of 3000 from savings account 720402 and a TRCR of 3000 to loan account 720401. The test then tallies with strTxnType 'LM' and authorises through LoanCtlr. So it only shows the happy path for texts 9752 and 2995. The screen behind text 3018, where an operator removes a mistyped line before tallying, is never exercised.

I want the seeded batch to look like a real mistake. I am adding a third line: a stray TRCR of 500 to the same loan account, serial 3. The header's TOTALCREDITAMOUNT becomes 3500 to match, so the batch is unbalanced until that line is removed. Deleting it is then a precondition for the later tally succeeding, and the scenario stays one story instead of two tests. The header and detail rows also get TXNTYPE 'LM', and the details get INSTRUMENTNO 0. The delete path probably filters on transaction type and may read the instrument number. I still need to check the LoanCtlr delete code to confirm which columns it actually touches, so that nulls there don't make it silently skip the row.

The call goes through LoanCtlr's deleteTransferLoanMiscRec with a DHash. The hash holds strBank and strBranch 'CC', dtCurrentDate 2026-12-17, strSrlNo "3" as a string, lngBatchNo 51 as a long, and strTxnType 'LM'. The serial number as a string and the batch number as a long follow how the screen would send them. The controller side may need work in the other files so that the delete does two things: remove just that serial, and reduce the header credit total by its amount. The alternative is to recompute the total from the remaining detail rows. Either approach gives 3000 here. Recomputing is more robust if the header was already off, but subtracting matches what a line-level delete naturally does. I'll follow whatever the existing header-maintenance code in that bean already uses rather than introduce a second style.

Right after the delete I assert one combined value. I join TRANSFERDETAIL and TRANSFERHEADER for bank 'CC' and concatenate the row count with the rounded maximum header credit total, expecting "2 3000". There is only one header for 'CC', so the join count equals the number of detail rows left. This catches three failures at once:
- the delete not removing anything (count 3),
- the delete removing too much (count below 2),
- the header not being adjusted (3500).

ROUND keeps the decimal column from printing as 3000.00 or similar.

Edge cases worth keeping in mind:
- The delete must key on bank, branch, batch and serial together. Serial 2 has the same account and type as serial 3, so a looser match would wipe it too, and the count would expose that.
- The debit total must stay at 3000. The later tally implicitly checks this, because it would fail on a mismatch.
- The date in the hash must match BATCHCREATEDATE if the delete filters on it.

The rest of the test, tallying and authorising, stays as it was. It now also proves that a batch cleaned up by a delete tallies and posts correctly. I am updating the Javadoc to mention the deleted wrong line and text 3018 alongside 9752.